While print preview is open, the actions it is meant to refuse, such as InsertDate, become enabled again as soon as the window refreshes its action states after a caret move or an edit. They should stay disabled for as long as preview is open and come back once preview is closed, so that preview cannot be used to change the document.

Today `DocumentUtil.updateActions` walks every `EditorAction` in the window's action map. It sets each one's enabled state from that action's own check, and afterwards it only forces off the names that `UIRestrictions.isDisabled` reports. Nothing in it knows about preview. So whatever `PrintPreview` disabled on entry gets overwritten on the next refresh. That gets worse once `commandStateChanged` also calls `getEventHandler().update()` after every edit, undo or redo, which probably leads to this method. I could have `PrintPreview` re-disable its set after every update. But the list of permitted keys already lives in `PrintPreview.isPreviewAllowed`, so I make that public and apply it here, in the place that sets every action's state.

The preview flag comes from `window.getEditContext()`. If there is no edit context, I treat the window as not in preview. `isPreviewAllowed` compares keys with `==`. Passing `String.valueOf(key)` returns the same instance when the key is a String, but it is worth a look that the map keys really are those same literals. A test should open preview, check that InsertDate is disabled after the event queue settles, then close preview and wait for it to become enabled again.